The XML that the OLAP result produces for edge members is malformed whenever a member value, alias or ancestor name contains characters such as quotes, ampersands or angle brackets. Those strings need to be escaped properly as attribute values so the output always parses, whatever names the cube's dimensions happen to contain.

Today the method in OlapResultImp that builds the edge XML appends mbrs[i].mValue, mbrs[i].mAlias and each ancestors[iAncestor] directly into the buffer between double quotes for the M and Ancestor elements. A member named with a quote or an ampersand therefore ends the attribute early or forms an invalid entity, and any consumer parsing the string fails. The cause is simply that these are raw values placed in attribute context without any encoding.

Rather than writing a new escaping routine, I'll reuse DASUtil.substituteHTMLChars, which the project already uses for this sort of substitution, and wrap it in a small private static helper so each call site stays short. The helper has to pass null through unchanged: mAlias is already guarded by a null check, but mValue and ancestor entries are not, and the current code appends "null" for them, which should stay that way. I still need to check that substituteHTMLChars handles double quotes and not only angle brackets and ampersands. A test should build members whose value, alias and ancestor contain &, <, > and ", then confirm the produced string parses as XML and the attributes round-trip to the original text.